The in-app web view misbehaves in three ways. Tapping a link to another site opens that site inside the app instead of in the user's browser. A single picture or other resource from a host that cannot be found throws the user onto the no-internet screen and closes the shop, even though the page itself loaded. And the very first navigation does not show the full loading cover. Links to other sites should open outside the app, only a failed main page should count as "no internet", and the first load should show the loading cover. Tests should hold all three in place.

Today the web view client in MainActivity decides what happens to every link with one rule. shouldOverrideUrlLoading never checks the host, so any URL, ours or not, loads in the same web view. onReceivedError sends the user to NoInternetActivity and calls finish() whenever the error code is -2 on API 23 and up, whatever the failed request was for. The firstLoading flag starts out false, so the branch that makes lytLoading visible never runs on the first link. In MainActivity I compare the request host with the host of AppConfig.SERVER and hand foreign URLs to an ACTION_VIEW intent, returning true. I gate the no-internet jump on request.isForMainFrame(), and I start firstLoading at true.

In this test class the request helper builds a WebResourceRequest through a Proxy that answers true to every boolean method. That is why every fake request counts as a main-frame request. I give the helper a mainFrame argument that the proxy returns for boolean methods, and keep a one-argument overload that passes true so existing calls don't change. The proxy answers every boolean method with that one value, so a sub-frame request also reports false for anything else boolean. That is fine here, because the error path probably only asks isForMainFrame.

pullReloadsThePageThatLastFinished expects the spinner to show on the first link. With firstLoading now true, that first link goes under the loading cover. So the test first sends a same-host link to a throwaway path. After that, the cart page is the second navigation and should show the spinner as before. I'm inferring that the flag is cleared after its first use; I need to check that branch in MainActivity. At the end of the same test I add a link to a foreign host. shouldOverrideUrlLoading must return true, and the next started activity must be ACTION_VIEW with that exact URL as its data string. This check sits after the spinner and pull checks and uses the activity queue, so I should make sure nothing earlier in the test starts an activity that would be picked up first.

For noInternetScreenLeadsBackToTheShop I pull the anonymous WebResourceError with code -2 out into a local so it can be used twice. First I report it for a non-main-frame image request on another host. No activity may start and the activity must not be finishing. Then I report it for the server's main frame, and the old assertions should still hold: NoInternetActivity is started and the activity finishes. The order matters, because the negative check would fail if the positive one ran first and left the activity finishing.

Imports need Intent for the new assertions. The cache mode and the SMS receiver change in MainActivity, along with the smaller fixes in other classes, are not covered by these tests.